The view binding classes each call their own cast-and-lookup helper from a different place: `bind.support.ButterKnifeUtils`, `binding.internal.ButterKnifeUtils`, and an unclear class `c_2`. They should all share one consistent set of binding helpers, so that every binding behaves the same way and the code is easier to maintain.

FeatureVH_ViewBinding looks up `prm_feature_tv` and `prm_feature_basic` with plain `source.findViewById` and then casts each result through `ButterKnifeUtils.castView` from `bind.support`. Its comment says it deliberately avoids a required lookup, so a missing id gives a null view. The other bindings, such as ToolsViewHolder, BAADataOptionVH, BAACalendarOptionVH and CallToActionView, import helpers from different packages, and one of them is an unclearly named `c_2` with methods `b` and `c`. They all have the same castView and findRequiredView shape, so the fix is to point every binding at `butterknife.internal.Utils`. That class sits alongside the `butterknife.Unbinder` they already import.

I only change the helper calls in FeatureVH and keep `findViewById`. Switching it to `findRequiredView` would break the null-tolerant behaviour its comment describes. I still need to check how `Utils.castView` handles a null view, and a test should pin that down for this binding. Once nothing else imports the old helper classes, they can probably be removed.